After switching to another category in the media screen, the scene list is replaced, but the first visible scene often does not start playing. The old video is stopped and nothing new plays until the user scrolls. The first visible scene of the new category should start playing automatically.

When `currentClassify` changes, the effect calls `player.stop()` and then `viewModel.getConceptScene`. The playback effect is keyed only on `visibleRange.value`. When the new list arrives, the visible range is usually unchanged, for example still starting at index 0, so that effect never restarts. Even if it did run, the equality check against `currentIndex` would see the same index and skip reloading. The result is a stopped player with a new scene sitting at that index.

I'll fix both causes. First, I'll reset `currentIndex.intValue` to -1 when the category changes, so the equality check no longer matches the stale index. Second, I'll add `sceneList.getOrNull(visibleRange.value.first)` as a key, so the effect restarts when a different scene lands at the first visible position. Keying on the whole list would restart the effect on unrelated list changes. While the list is empty the key is null, and the existing bounds guard still handles the gap before the refill. A test should switch category without scrolling and check that the first scene of the new category starts playing. It should also check that an ordinary scroll within one list still does not reload the same video.